The once-only flag behind the Works-table problem warning is named `emptyWarned`. It guards every round of accumulated read problems, not only an empty table, so the name misleads readers about when logging gets suppressed. It should be renamed to match what it actually tracks, with no change in behaviour.

In WorkTable, `warnOnce(what, problems)` checks a static volatile boolean, returns early if it is set, and otherwise sets it and passes the problems to `MergedTable.warn`. Its javadoc already says it is true once a Works-table problem round has been logged, so any kind of problem trips it, not just emptiness. The name `emptyWarned` suggests a narrower trigger. Someone reading `warnOnce` could conclude that a later non-empty problem list would still be logged, and that is wrong. Renaming it to `readWarned` makes the name match the comment and sits alongside `columnsWarned`.

I am keeping the check-then-set exactly as it is, not switching to an AtomicBoolean. This is meant as a rename only, and a rare double log from a race is tolerable for a diagnostic. Because the field is private, only the references inside this class need updating. A test, if there is one, should check that a second call to `warnOnce` emits nothing once the first round has been logged.